The graph time service code and its neighbours are full of casts that no longer do anything. Values read from the offline time-based test run data cache, from the per-test-run time-based data map, and from `getAbsTimeStamp()` are still explicitly cast to the types they already have. This clutters already long methods and produces compiler and IDE warnings about redundant casts. It also hides which lookups really depend on the declared types. I want these lookups written without the casts, with every graph time, duration and end-timestamp calculation behaving exactly as it does now, in both online and offline modes.

Several methods in `GraphTimeServiceResource` share the same offline block. When `DashboardServerStartup.webDashboard` and its `getHmOfflineTestTBTRD()` map are non-null and `isOnline` is false, they fetch the per-test-run map with `get(testRun)`, cast it to `LinkedHashMap<String, TimeBasedTestRunData>`, and assign it to a raw `LinkedHashMap`. If that map is non-null and non-empty, it is used to adjust the test duration. Elsewhere, a `TimeBasedTestRunData` is pulled out of `testRunData.hMapTimeBasedTestRunData` with an explicit cast, once `containsKey(selectedLastNKey)` has been checked. In the end-timestamp logic, `timeBasedTestRunData.getAbsTimeStamp()` is cast to `(long)` before being stored in `endTimeStampInLong`. That happens when the run is active, when `getTestRunDataObj()` is null, and in the branch that reads the start from `getTestRunDataTypeObj().getStartDateTime()`.

The casts are redundant only if the declared types already match. This probably means three things: `getHmOfflineTestTBTRD()` returns a map whose value type is `LinkedHashMap<String, TimeBasedTestRunData>`, `hMapTimeBasedTestRunData` is parameterized with `TimeBasedTestRunData` values, and `getAbsTimeStamp()` returns `long`. The same cleanup applies in `WebGraphTimeReqHandler`, `CommonUtils` and `DevGraphDataTool`. Those files call the same getters and also strip casts on partition lists, metadata lists and profile vectors, so I make the matching edits there too. I still need to confirm each declaration before relying on it. Removing `(long)` from a getter that returns `double` would not compile, and neither would dropping the map cast if the value type were a plain `Map`. The compiler is the real check here.

I remove the casts instead of adding `@SuppressWarnings` or introducing local helpers. The casts add nothing once the types line up. Suppressing warnings would hide future real mismatches, and a helper would add indirection for a single expression. In this file I keep the local declared as a raw `LinkedHashMap`, as it is today, so the edit stays minimal and nothing downstream that takes it needs to change. Parameterizing that local, as `WebGraphTimeReqHandler` already does, can be considered separately once I have checked what `ViewByUtils.getTestDurationByOfflineTBTRDMap` and similar callers expect.

As for edge cases, behaviour should be unchanged. A missing test run still yields null from `get(testRun)`, and the existing `hmOfflineTBTRD != null && hmOfflineTBTRD.size() != 0` guard still treats empty and missing maps the same way, keeping the looked-up duration. For `hMapTimeBasedTestRunData`, the `containsKey` check still runs before `get`. An entry with no data items is still dropped, so the next lookup builds a fresh one. Casting a `long` to `long` is a no-op, so `endTimeStampInLong` gets the identical value. The finished-run branch, `trStartTimeStamp` plus the converted `testDuration`, is untouched. There is no semantic difference, even in theory. A raw-typed insertion of a wrong value into these maps would still fail at the same site, because the compiler inserts the same checked cast where the generic value is assigned. With the maps declared generically, that should not be reachable through normal code.

I also need to make sure no other caller of these getters elsewhere in the project relies on a raw return type in a way the declared type would now reject. The unshown files are probably where the declarations themselves are tightened, so I will look at them together rather than in isolation.

For testing, compilation without new errors is the first gate, and the redundant-cast warnings for these sites should disappear. Behaviourally, I want a test to pin down four things. An offline request with a populated offline map must produce the same adjusted duration as before. An offline request with a missing or empty map must keep the original duration. For an active run, or one whose `getTestRunDataObj()` is null, the end timestamp must equal `getAbsTimeStamp()` exactly. For a finished run, the end timestamp must still be the start plus the parsed duration.